In the alert settings validation, the code that builds error messages for badly formatted email addresses keeps each field's label in a local constant with an opaque name, FIG14 for both alert addresses and FIG16 for the sender address. The names say nothing about what the values hold, so the block is harder to read and review. Maintainers want these locals to have descriptive names that say what they are, the label for an alert email address and the label for the sender's email address. The error messages users see must stay exactly the same.

Right now the validation block checks email1, email2 and emailFrom. When a value is non-null, non-empty and fails StringUtil.isEmailFormat, it appends an "<li>" entry to errorMsg. For the two alert addresses it formats the "admin_smc_alerts_pattern_email_for_alerts" bundle string with "#1" or "#2" into a final local named FIG14. For the sender it reads "admin_sml_alerts_sneders_email_address" into FIG16. That label is then passed, along with the HTML-safe email value, to the "exception_invalid_email_format_pattern" message. Why they are called FIG14 and FIG16 is unclear. The names look like constants even though they are per-branch locals, and they tell a reader nothing about what they hold.

I'm renaming them to alertEmailLabel and senderEmailLabel, in camelCase because they are ordinary local variables. Each is declared inside its own if block, so reusing alertEmailLabel in both the email1 and email2 branches is fine, just as FIG14 was. I'm not pulling the repeated formatting into a helper or a loop. That would be a bigger structural change than this needs, and a plain rename keeps review trivial. I'm leaving the bundle keys alone, including the misspelled "sneders" key, because renaming a key would also mean changing the resource files. Within each branch, only the declaration and its single use change.

Behaviour stays the same: the same keys, arguments, argument order and errorMsg concatenation. Nothing outside these branches refers to the old names. A test should submit an invalid value for each of the three fields, alone and together, and check that errorMsg holds the same formatted entries as before, with "#1" and "#2" in the right alert labels. It should also check that valid or empty inputs leave errorMsg empty.